Equality and null checks across the codebase go through several different helper classes: intrinsics.Checks.equal, checks.Equality.areEqual, and various Checks classes in runtime, util, La and checks. They all do the same job. The team wants every such call site to use the single standard Kotlin intrinsics helper, so readers see one familiar API and there are no redundant helpers to maintain. Behavior must not change.

In CardNumberRowLambda, the outer row and the inner row both decide whether to write the composite key hash. They write it when composer.O is set, or when intrinsics.Checks.equal finds that composer.G() differs from the boxed keyHash (innerKeyHash for the inner row). I want both conditions to call Intrinsics.areEqual from kotlin.jvm.internal and to import it at the top, beside kotlin.Unit. Other files, such as SelectionContent and ComposeBlockLambda, switch from their own helpers in the same way. I'm importing the class rather than writing the fully qualified name inline, which matches how kotlin.Unit is already used here.

The condition logic must stay exactly as it is: the composer.O short-circuit, the negation, and the Integer.valueOf boxing of the hash. An unchanged key should still skip KeyHashes.apply. I assume intrinsics.Checks.equal is the same null-tolerant equality check as Intrinsics.areEqual, so a null stored value still counts as unequal to the boxed hash, but I still need to confirm that in the old helper. A test should cover three cases: the key is written on first insertion, it is skipped when the remembered value already equals the hash, and it is rewritten when the hash changes.